The account badge content, like many other screens and items across the app, checks its non-null receiver arguments through the project's own `Checks` helper. The same check is already provided by the Kotlin standard runtime, which the code depends on anyway. Keeping a separate helper means two ways of doing one job, an extra dependency to maintain, and inconsistent failure behaviour across the codebase. The null checks in the badge lambdas should go through the standard Kotlin runtime. The receiver names in their messages and all composition behaviour should stay exactly as they are.

BadgeContent implements BadgeLambda and has four branches, two for a BadgedBox scope and two for a Badge scope. Each branch casts its first argument to the scope type, casts the second to Composer and the third to an int of change flags. It then calls Checks.checkParameter on the scope with the receiver label "$this$BadgedBox" or "$this$Badge". After that it uses shouldExecute on the flags to choose between emitting content, such as the count rendered through AppButton.text with String.valueOf(count), and skipping the group. The only thing I want to change is who performs that null check.

The cause is the project-local `checks.Checks` class, which duplicates what kotlin.jvm.internal.Intrinsics already offers. Another file imports `intrinsics.Checks`, so the helper is not even consistently packaged. Intrinsics.checkNotNullParameter takes the same pair of arguments, the value and the parameter name. That makes it a one-for-one replacement in each of the four branches. I keep the exact label strings so any failure message still names the same receiver.

I considered adding a thin wrapper or keeping Checks as a delegate, but that preserves exactly the indirection I want gone. Making the checks less strict is also not an option: each branch immediately uses the scope, and the callers rely on failing fast. I will import Intrinsics and drop the Checks import from this file. The flag logic, including the `& 1` and `& 17 != 16` tests and the skipToGroupEnd path, stays as it is. One thing I want to confirm is that Intrinsics.checkNotNullParameter throws the exception type callers may expect from Checks.checkParameter. Those may differ, and anything catching a specific type would need a look.

The same swap applies elsewhere: ProgressRingDrawer, LessonListContent2, AccountFormContent, ClassDetail, StudioTab, StateItemContent and ListBuilder. ClassDetail and StudioTab also use Checks.areEqual, which becomes Intrinsics.areEqual, so equality semantics with nulls should be verified. A test should invoke each BadgeContent branch with a null scope and assert that the failure message contains the receiver name. It should also check that valid scopes still emit or skip based on the flags.